The binder proxy and nearby classes use parameter and local names that say nothing. Examples are `requestParam`, `parcelU`, `iBinder`, `str`, `th`, and the bare `i` in `writeToParcel`. Anyone reading or calling these methods has to work out what each value means from its type alone. I want these names to describe their roles, so the IPC code is easier to review and maintain. Behaviour must not change.

In `ServiceProxy`, `requestDetails` and `requestSettings` each get a parcel from `obtainData()`. Each writes the request as a typed object and then the callback as a strong interface, and sends the parcel with code 1 or code 3. The constructor passes its `IBinder` and `String` straight to the base class. The logic is fine. The only problem is naming. I'll rename the parcel to `data`, the request argument to `request`, and the constructor arguments to `remote` and `descriptor`. Those names match how the values are used. The same cleanup applies to `writeToParcel`'s `flags` and to the `message` and `cause` constructor arguments in the exception class. I'll keep each rename local to its method rather than pull out a shared helper for the write-and-send pattern. A helper would change structure in what should be a rename-only pass.

Since parameter names are not part of a Java method signature, callers and overriding code don't need changes. The order of writes and the transaction codes must stay exactly the same, because the doc comment says the receiving side reads fields in that order. A test that captures the sent parcel would pin the field order and the codes 1 and 3.